When the atlas screen opens, it asks the server for the user's history record and then loads the atlas. The atlas currently loads before the stored edition and grade are applied, so it can show the wrong book, or nothing at all if the reply cannot be parsed. A separate request also breaks when its reply carries a null content. The atlas should load once, using the saved choice or the defaults.

In the history callback, I post searchAtlas to the UI thread as soon as the JSONObject is built. That happens before the code reads atlasPath from the content and before banben and Grade get their stored values. The search therefore races those assignments and probably runs with the old values. If the reply is not valid JSON, the constructor throws first and the search is never posted. I'll move the post to after the try/catch. It then runs exactly once in every case: a 200 reply with content, a non-200 reply, a "null" content, or a JSONException. banben and Grade will hold either the stored choice or whatever defaults they already had. I'm not adding a separate call in each branch, because that could easily post twice or miss a path.

In the second callback, the check on get("content") against the string "null" probably doesn't catch a real JSON null. In that case getJSONObject throws. I'll add !isNull("content") to the 200 condition. A test should cover a null content reply, a non-200 reply and malformed JSON, and confirm that searchAtlas runs once, after banben and Grade are set.